The user settings form has tests for jobs 1 and 59 (the sub-users button and signatures), but nothing checks job 3. Under job 3, a partner user gives another user his areas and, when the marina has the locations module on, his locations. We need a test that goes through the settings form the way a partner does. It should open the location and area pickers from the user's form, tick entries, and confirm that the user's stored locations and areas are exactly the ticked ones. It should also confirm that the form is told to refresh. Without this, a regression in these assignments would go unnoticed.

The test class for the user form presenter uses the EJB extension with real beans and an entity manager. It drives the presenter through Guava event buses and a RecordingView that stands in for the view interface. The existing tests cover a partner user seeing the sub-users button, a drawn signature staying on the form's user, and a written e-mail signature being linked to the stored user. The class comment names jobs 1 and 59 only. How a user is given locations and areas (job 3) has no coverage. That path crosses three presenters: the user form, a location multiple-selection picker and an area multiple-selection picker.

I want one scenario that follows the real flow rather than calling the location and berth-location beans directly. Assigning through the beans would only test persistence. The presenters decide several things: whether the buttons show, what the picker offers, and whether the confirm saves at once and tells the form to update. So I build the user form presenter with a form event bus. I hand each picker presenter that same form bus as its parent, with its own bus for the picker. Then I post a ButtonConfirmClickedEvent on the picker bus, as the real confirm button would.

The locations part only applies with the module on. So the test first sets MARINA_LOCATIONS_MODULE to "1" through the settings bean and reloads the settings. After that, the form should call setUserLocationsButtonVisible with true. Posting ShowUserLocationViewEvent on the form bus should reach showUserLocationView with the user being edited. The proxy needs a logged-in user, so I set ADMIN on the marina proxy, matching the other tests. The edited user gets an explicit id (9902) and a name, and is persisted and flushed. That way the picker works against a stored row and never an unsaved one.

For the picker, I persist an active location, North pier. The picker's init should receive a list that contains it, because the picker should offer every active location. The RecordingView answers getSelectedLocationIds with that location's id. After the confirm and a flush, getActiveLocationsForUser should return exactly that one id. The form view should also have seen updateCurrentNnlocationIdFieldData, which shows the form was refreshed and not left stale. For areas, I persist an active Nnobjekt with the code "UA" and expect setUserAreasButtonVisible to have been called with true. I still need to check when that call happens. The form was opened before the area existed, so the visibility check probably doesn't depend on any area being there. The area picker answers getSelectedAreaCodes with "UA". After the confirm, getAreaCodesForUser(user, false) should give back just "UA". I still need to confirm what the boolean argument means before relying on it.

Edge cases I keep in mind: the setting change may outlive the test unless the extension rolls it back, so that needs a look. I also flush between steps so that queries run by the beans see the persisted rows. I compare lists exactly rather than with contains, so any extra location or area assigned by mistake fails the test. Reusing the name pickerEventBus for a fresh bus keeps the area confirm from reaching the location picker.

Besides the new test method, the test class needs a few more imports: assertTrue, List, Collectors, the two location and area entities, the two picker presenters and views, and ButtonConfirmClickedEvent. The class comment should also mention areas and, with the locations module, locations under job 3, so the documented scope matches what the class covers.